In the rabr124 report, the private fields that keep the caller's argument arrays have names unrelated to what they hold. For example, rctoIniIniOut keeps the document-number array and perCodOut keeps the tombos-count array. Anyone reading cleanup, where results are written back into those arrays, has to trace each field back to the constructor to know which argument it belongs to, and a mismatch is easy to miss. Each field should be named after the argument it holds, as the related procedures are being brought in line. Behaviour must not change.

Two entry points in rabr124 take one-element arrays for docNro, dvoNroVolume, nroArtigo, parTipForm and qtdTombos, along with line, page and out. Both copy element 0 into working variables: AV99DocNro, AV54DvoNroVolume, AV98NroArtigo, AV57ParTipForm and AV59QtdTombos. Both also keep a reference to each array. Later, cleanup writes the working values back into element 0 of those same arrays. The mechanism is sound. The problem is the names of the stored references: rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut. They say nothing about document number, volume, article, form type or tombos count. Why they are named this way is unclear, but the same misleading set appears in pabp256, pabp257 and montaexibicaosubcamposbibliografioarquivos, which are getting the same treatment.

I am renaming each field after its parameter with an Out suffix: docNroOut, dvoNroVolumeOut, nroArtigoOut, parTipFormOut and qtdTombosOut. This matches the pattern the sibling classes now use, so a reader moving between them sees one convention. Each field keeps its element type: int for the first two, short for the article number, String for the form type, long for the tombos count. Only the identifier changes.

I considered a different approach, such as keeping the arrays in a small holder or dropping the stored references and returning values some other way. Both would change how cleanup writes results back, and the report's callers rely on element 0 being updated. Line and page in particular must come back so the caller continues on the same page. A plain rename keeps that contract exactly.

The fields are private, so nothing outside the class can reference them. The work is to rename the declarations, update the assignments in both entry points, and update the five write-backs in cleanup, keeping every pairing as it is. The main risk is crossing two fields during the edit. I will check that each entry point still pairs docNro with docNroOut and so on, and that cleanup assigns AV99DocNro to docNroOut, AV54DvoNroVolume to dvoNroVolumeOut, AV98NroArtigo to nroArtigoOut, AV57ParTipForm to parTipFormOut and AV59QtdTombos to qtdTombosOut. The type system catches some mix-ups, such as the short and long fields, but not a swap between the two int arrays. The remaining fields perCodFimOut, forCodOut and forCodFimOut hold line, page and out. They still carry unrelated names, so they are worth a separate look.

A test should run the report through each entry point with one-element arrays and confirm that, after the run, element 0 of every array holds the value the report ended with. The test should use distinct values for docNro and dvoNroVolume, so that a swap between those two int arrays would show up. It should also confirm that line and page are returned as before.